On the UPI QR screen, the share button is meant to show only for the payer while the expense is not yet settled. Once the controls are hidden and shown again, for example around saving or capturing the QR image, the share button reappears for everyone. It should keep following the same rule every time the controls come back.

Right now the share visibility is decided once, in the block that computes isPayer and isPayerPaidOrSettled (true when expense?.isSettleUp == 0), and is set straight on binding.imgShare. But setControlsVisible(visible) treats imgShare like imgCancel, imgSave and tvBtnDownloadApp. It sets it to VISIBLE whenever visible is true, which wipes out the earlier decision. So any place that calls setControlsVisible(true), probably after hiding the controls for a capture, shows share to people who shouldn't get it.

I'll keep the result of that check in a private field, canShare, which defaults to false. The original check will set both the field and the view, and setControlsVisible will show imgShare only when both visible and canShare are true. The other way would be to recompute isPayer and the settle state inside setControlsVisible, but that copies logic and depends on expense at that moment. Caching the decision keeps one source of truth. Because canShare starts false, calling setControlsVisible before the check runs leaves share hidden. A test should check that share stays hidden after hide and show when the viewer is not the payer or the expense is settled, and that it comes back when allowed.